Screens across the app return hard-coded integers from getVariableId() to name the data-binding variable for their view model. When the generated binding IDs shift, screens silently bind the wrong variable. Each screen should refer to its variable by name. The unclear font helper calls in RechargeActivity should also get readable names.

Right now RechargeActivity.getVariableId() returns 60. That is a raw index into the generated BR class, and RechargeDialogActivity returns the same 60. The number only means "rechargeViewModel" as long as the BR ordering stays put. Adding or renaming any binding variable in any layout can reshuffle the IDs. The base class would then set the view model on the wrong variable, or on none, and nothing would complain at compile time. Returning com.cynonor.filinovel.BR.rechargeViewModel ties the value to the layout's variable name, so a rename breaks the build instead of the screen. I use the fully qualified name so no import is needed. I'm applying the same fix to every activity and fragment, Kotlin ones included.

While I'm here I'm renaming FontRenderSetup.a() to prepare() and TypefaceSpanFactory.a() to create(). Their declarations and any other callers must change with them. The Android P guard around the bold span stays as is. A test should inflate the recharge screen and check that the binding's rechargeViewModel is non-null.